In the video/moment comment sheet, after I tap a comment to reply to it and then use the plain input at the bottom, my new text is posted as a reply to that earlier comment instead of as a new top-level comment. The bottom input should always start a fresh comment. Comment loads should also not act on a sheet that has already been closed.

The reply target lives in two fields on NewVideoCommentDialog, commentId and replyUserId. Tapping a row probably sets them so the input dialog posts a reply. The tv_context click handler only clears the text and shows inputTextMsgDialog, so it never resets them. Whatever row was tapped last stays the target, and the "new" comment goes in as a reply. The simplest fix is to set both fields to empty strings in that click handler before showing the input. The other option, clearing them after each send, would still leave a stale target if the user opens a reply and then cancels, so resetting at the point of entry is more reliable.

Separately, the getVideoComments and getMomentComments subscriptions call requireView() in their consumers. If the sheet is dismissed before a response arrives, that would throw. Binding both chains with bindLifeCycle(this) ties them to the fragment's lifecycle. A test should reply to row 0, then tap tv_context, send text, and check that the total rises and that the newest top-level comment is that text.